The decimal-length input filter works, but it is hard to read or review. Its constructor parameters and the overridden filter method's arguments have meaningless names like i, j, k, l, charsequence and spanned, and the locals are just as cryptic. Rename everything to say what it holds so the trimming arithmetic can be checked against the InputFilter contract. Behaviour must stay exactly the same: same trimming, same cursor condition, same return values.

Right now the filter takes the text being inserted and its range, plus the existing field text and the range being replaced. It splits the existing text on the dot. If there is a fractional part, it works out how many decimals the edit would leave beyond maxDecimals. When that count is positive and the EditText selection start is after the dot, it returns a truncated slice of the inserted text. Otherwise it returns null, which means the edit is accepted unchanged. The logic is sound. The problem is naming: i/j/k/l hide which bounds belong to the source and which to dest, so the comment's examples are hard to match against the formula.

I'll use the standard InputFilter parameter names: source, start, end, dest, dstart, dend. The locals become destText, parts, excess and replacement. For the constructor I'll name the parameters activity and maxDecimals and assign them through this. I won't restructure anything, for example by returning early or swapping the split for indexOf. A pure rename keeps the review trivial and avoids touching edge cases such as an empty source, a dest with no dot, and the Math.max guard that clamps the slice so it never ends before start.

Nothing outside this class should need to change, since the constructor's signature types stay the same. Existing tests should still pass unchanged. If coverage is missing, I'd pin down the two examples from the comment: "3.45" plus one typed digit returns an empty result, and "3.4" plus a pasted "567" keeps only "5".